A surah or parah opened from a bookmark correctly restores the saved scroll position. But if the reader then uses the mushaf's go-to dialog to jump to another surah or parah, the new one should open at its top. It apparently opens partway down instead, probably at the old bookmark's offset. A jump should always land at the beginning of the chosen surah or parah, in both the surah and parah mushaf screens. The bookmark tests should cover this so it stays fixed.

The bookmarks test opens a bookmarked surah, which carries surahNumber 73, and a bookmarked parah, subtitled "Parah No. 29". It checks that each content_scroll ScrollView restores the saved offset, SCROLL[1] and SCROLL[0]. Nothing then checks what happens when the reader navigates away inside the same activity. The cause is probably that the mushaf activities reapply the restored scroll position after reloading content for a jump. Another possibility is that they never reset the position. I still need to look at the AyahMushafActivity and ParahMushafActivity jump handling to see which.

The fix belongs where the jump is handled, so that the bookmark's offset counts only for the first load. The alternative would be to drop the scroll from the bookmark launch, but that would break the restore that the test already asserts. Both activities need the same behaviour, so the test exercises each one: from surah 73 it goes to "96", and from parah 29 it goes to "30".

For the test, I'll add a small helper. It clicks the R.id.action_jump menu item and takes the latest AlertDialog. It finds the EditText among the dialog decor view's focusables, so I don't depend on a view id, and sets the number. Then it confirms through the existing confirm() helper and asserts that content_scroll's scrollY is 0. The helper runs right after each bookmark-restore assertion, so the offset being non-zero just before the jump makes the zero meaningful. This needs the EditText import.